In BatteryStatus.pollStatus, the local variable that holds the Bluetooth connector is named "playback", which reads as if it were a playback object. A clearer name is wanted so the battery-polling code is easier to follow and maintain, with behaviour unchanged.

In pollStatus, I take the object returned by AlertManager.getInstance().getPlayback() and store it in a local called "playback". It is typed MaBluetoothConnector. I check it for null, check isConnected(), and then call writeBytes with CommandBuilder.batteryQuery(). The name echoes the getter, but in this method the object only serves as a Bluetooth connector for writing a battery query. The exception log already speaks of "btConnector", so the current name adds confusion. I want a local named "connector".

This is a rename only, kept inside this method. I am not renaming getPlayback itself. That would touch AlertManager and every caller, which is more than this cleanup needs. Each use of the local changes together: the null check, the isConnected call, and the writeBytes call. Logic, logging and the timeout handling stay as they are, so no new test is needed. Existing behaviour should hold: no write happens when the connector is null or disconnected.